The smart-field formatting code calls the mask library through short, unclear names such as n.a.c.b.a_2 and c_2. This makes slot parsers like the question-mark one hard to read and maintain. They should use the library's real public API so the intent is obvious.

QuestionMarkSlotParser overrides slotFromNonUnderscoredChar from DecoratingUnderscoresParser. For '?' it returns a_2.a() directly, bypassing the parent's decoration, per the existing comment. Every other character goes to super. The types are unclear: c_2 is the slot type and a_2 is the predefined-slots factory. Nothing here is broken, but nobody can tell what a_2.a() produces. The same opaque names run through DateSlotsParser, FieldSupplements, PhoneNumberField and the Kotlin phone screen, so renaming only this class would leave the code half-migrated. I am switching everything to ru.tinkoff.decoro's Slot and PredefinedSlots together.

Here '?' maps to PredefinedSlots.any(), which is my reading of the zero-argument a_2.a(). The single-character overload corresponds to hardcodedSlot(c) elsewhere. This should be a pure renaming with no behaviour change. I'm keeping the null initialisation and the super call as they are. A test should check that '?' yields an accept-anything slot without the parent's decoration, and that other characters still go through the superclass.